On the About screen of MainCanvas, the privacy-policy image has a boolean field that tracks whether it currently has keyboard focus, but the field is named as if it recorded that the user accepted the privacy policy. It never records any acceptance. It only flips when focus moves between the privacy image and the soft menu. The misleading name invites mistakes, such as someone treating it as consent state. The field should be named for what it actually means, with behaviour left exactly as it is.

In MainCanvas the About screen is state 5. One boolean, `privacyAccepted`, drives it. The paint code uses it to choose `privacyImageSelected` over the normal image. The key handlers for the two navigation directions toggle it and move soft-menu focus with `softMenu.setFocus(...)`. On select, it decides whether to open `Messages.privacyPolicyUrl` through `RunOnLineMidlet.midlet.iOpenUrl`. Choosing About from the menu (selectedIndex 4) resets it to false. Nowhere is it persisted or used as consent. It is purely "the privacy link is highlighted", so the name says something the code does not do.

I'm renaming it to `privacySelected`, which matches its use alongside `privacyImageSelected`. I considered a broader cleanup, such as merging it into `selectedIndex` or making focus an enum shared with the soft menu. That would change navigation logic across several handlers and risk shifting behaviour, and the real problem is only the name. So this is a pure rename. The field is private, which probably keeps the rename inside this file, though I still want to check that nothing reaches it by other means. Every reference has to move together: the declaration, the paint check, the About-entry reset, the select branch in state 5, and both toggle branches with their differing `setFocus` arguments.

Behaviour must stay identical, so a quick manual check is enough. Entering About starts with the privacy image unhighlighted. Each direction key toggles the highlight and soft-menu focus as before. Select opens the policy URL only while the image is highlighted.